When the system re-creates the main shell, on rotation or process restore, its tabs do not come back properly. The shopping-cart tab in particular relies on a context passed through its constructor. A cart reply that arrives after re-creation can then fail. Every tab, and the home banner, should come back working, and the cart totals should still show.

FourthFragment gets its MainActivity only through the one-argument constructor. When the fragment manager restores the shell, it builds fragments through an empty constructor, which this class lacks, so restoration fails. Even with one, mContext would stay null. The amount-update code also calls the fragment's own getResources(). A cart response that the old instance asked for and that arrives after re-creation reaches a detached fragment, and that call probably throws there. I add an empty constructor and reassign mContext from getActivity() at the start of onCreateView. I switch the two format-string lookups to mContext.getResources(), so a late reply uses the activity it last had.

I keep the existing constructor because the hosting code probably still calls it. The sibling tabs get the same empty constructor, the second, third and fifth also get the getActivity() treatment, and the banner fragment moves its pojo into arguments. A test should rebuild the activity after a pending cart click, visit each tab, check exactly one tab shows at a time, and check the cart total text appears.